Several Robolectric test classes each carry their own private way of opening the appointment detail screen from the stub server's appointmentDetail answer. They also each carry their own text-reading and typing helpers, and DetailFlowTest has its own dialog-tapping helpers. The copies have drifted: one serialises the answer through HtModel and Gson, another posts raw HTTP with OkHttp. Tests that open a detail should share a single behaviour so that a fix in one place reaches every suite. Dialog button taps should also fail clearly when the button is missing.

Right now DetailRecordsTest has a private route(viewId) method. It builds an AppointmentDetail, asks HtModel.getDoctorOfflineServiceOrderDetail for it, and waits for the answer. It then navigates to the NurseAuditActivity ARouter path with the Gson-serialised data as "content" and returns next(). DetailFlowTest has nearly the same route. WasteRecordTest has audit(), which does the same job over OkHttp against server().baseUrl(). Each of these classes also defines type(), the other two also define text(), and DetailFlowTest adds find() and dialog(). This is pure duplication, and it is why the three copies have already diverged.

I'll move all of this into the abstract JobTest base, where waitFor, next, click and texts already live. There will be one openDetail(viewId), generic in its Activity return type, that takes the HtModel/Gson route, since two of the three copies already use it. Alongside it go protected text and type, find, and a dialog-tap helper. I'm choosing the HtModel path over the OkHttp one because it goes through the app's own network layer, so it matches how the real screen receives content. The OkHttp copy builds the URL by hand and has to unwrap "data" itself.

One small difference to watch is type. DetailFlowTest casts to EditText while the others cast to TextView. TextView is the wider type, so the shared version uses it. The shared dialog helper will assertNotNull on the found button. Without that, a missing label hands null to click and produces a confusing failure.

In DetailRecordsTest this means dropping route, text and type along with the ARouter, Gson, HtModel, AppointmentDetail and List imports, and calling openDetail("A2002") in rateThePatientAndSeeTheRating. The other suites get the same treatment. No new test is needed: the existing J17, J23–J35 flows should pass unchanged, and that shows the shared helper behaves like the old copies.